Host key bytes passed to sendPacketBuffer go to a network socket, not to the 24-byte host key file that fillHostKey reads from. The key is never saved where it is later read back. These bytes should land in that key file.

Today sendPacketBuffer checks GameConstants.socket. If it is non-null, it clears the socket timeout to zero, writes exactly 24 bytes of var0.data starting at var1 with the guard byte -95, and swallows any exception. That is the wrong destination. fillHostKey in ScriptHelper reads the host key from the key file by seeking to 0 and then reading 24 bytes. So anything sent over the socket never comes back as the key. GameConstants is also losing its socket field, because it now only carries the shared pixel decoder, so the current reference will stop compiling.

I'll guard on the key file instead of the socket. Rather than relying on the file's current position, I'll seek to 0 before writing, because a prior read probably leaves the position at 24. I'll keep the write at 24 bytes from var1 with the same guard byte, keep swallowing failures, and update the doc comment to say "key file". Nothing in the tree opens the key file yet, so for now this stays a no-op. fillHostKey is moving to readFully so a short read cannot leave part of the buffer unfilled. A test should pin down two things. With a store open, bytes written here come back unchanged from fillHostKey. With no store, nothing is thrown.